The paging source that loads notification requests checks whether the API call succeeded twice and casts the result twice in the same method. That makes the load logic harder to read and change. It should read as one clear failure path and one success path, behaving exactly as before.

Right now `RequestsSource.load` calls `api.getNotificationRequests()` and then tests `result.b()` twice. The first test caches each request in `loaded` by id. The second picks between a `LoadResult.Page` and a `LoadResult.Error` built from `checkNotNull(result.a())`. The cast of `result.i` to `List<NotificationRequest>` also happens twice, with the unchecked suppression covering only the first cast. The names `b`, `a` and `i` are unclear, which makes the duplicated checks even harder to follow.

I'll return the error first when `result.b()` is false. Then I'll cast `result.i` once into a local, fill `loaded` from it, and return a page with null keys. I prefer this to wrapping both branches in a single if/else because the early return keeps the success path flat, and the suppression then sits on the one cast. The behavior should not change: on failure nothing is cached and the same error comes back, and on success the same list is cached and paged. A test should confirm that a successful load fills `loaded` and returns the page, and that a failed load returns an error and leaves `loaded` untouched.